Several UI tests destroy a tile group by calling Play.touch twice in a row on the same cell. The select-then-destroy idea is written out again each time and nothing names it. I want this step expressed once, so that the tests read clearly and stay consistent.

Right now DifficultyTest, LeaveGameTest, AdsTest, GridPlayTest and PlayAchievementsTest each do the same thing. They call Play.touch(game, row, column) twice on the same cell. The first touch selects the group and the second destroys it. The pairs sit at cells such as (8, 0), (1, 0), (4, 0) and (6, 0). Repeating the pair is noisy and hides the intent. It also invites a copy that drops one of the two touches.

I'll add a small destroy(game, row, column) helper to the Play test utility. It calls touch twice, with a doc comment explaining the select-then-destroy meaning. Then I'll replace every doubled touch with one destroy call. Each Play.idle that follows stays where it is. I'm keeping touch itself, because single touches may still be used on their own for selection. The change is only a refactor, so the existing assertions pin down the behaviour. For example, DifficultyTest still expects Difficulty.MEDIUM and a total of 240, and these should pass unchanged.